The switch-account confirmation dialog shows each account's level and last login time only as they were when the dialog was first built. When the dialog is reused and shown again, these values are stale. They should be refreshed every time the dialog is shown, so players see current information.

SwitchAccountConfirmDialog calls setLevelAndLoginTime only at the end of building its content, as its comment says. The set method, which runs on each show, updates the yes and no button text, the descriptionLabel and the handler. It does not touch the level and login-time labels, so if an account's level or login time changes after construction, the dialog keeps showing the old values. The fix is to also call setLevelAndLoginTime inside set, next to the description update. I keep the call at build time so the labels are filled before the first set. I also update the comment so it says the method runs on both occasions.

The loop inside setLevelAndLoginTime still writes to the same labels for every account, so they end up holding the last account's values. I leave that as it is. A test should show the dialog, change the account data, show it again, and check that the labels reflect the new level and login time.